In the macro editor's import, the list of macros to import ignores the button that closes it. If I select some macros in that list and then press Cancel or close the window, the selected macros are imported anyway and the file is marked as changed. Cancel should import nothing, whatever is selected, and leave the file unchanged. A regression test is needed that picks rows and then cancels, so the test helper that answers dialogs must be able to do that.

The list dialog in GUI returns list.getSelectedValues() however the dialog was dismissed. The OK listener only hides the dialog, so nothing records whether OK was pressed, and Cancel or the window close still hands back the selection. I will have the OK listener set a flag, and return an empty array unless that flag is set. Checking the flag after setVisible returns covers closing the window too, not only Cancel. Clearing the selection on Cancel would miss that path.

The test side is harder. DialogAnswers reads a String[] as "select these rows and press OK" and the CANCEL sentinel as "press Cancel with no selection". Neither one reproduces the bug. I need a third kind of answer that selects rows and then presses Cancel. I will wrap the String[] in a singleton List through a static pickThenCancel. The list branch then works out the rows to pick from either form, and chooses "Cancel" when the answer is CANCEL or a List. A List cannot be mistaken for a String[] answer, so existing tests keep working. The class comment needs the new answer kind. The test selects the Steps group, answers the file chooser with more.macros, and picks "sugar" then cancels. It asserts that all answers were used, that the file is not changed, and that no macro named sugar is saved.